The rules tests only cover part of a run. Nothing checks that a free tour run ends properly when the rider reaches the map's end, or that a sponsor run scores only the trick the sponsor asks for. Add tests for both. Also, the shared cleanup should stop trying to quit a run that has already ended.

Right now the cleanup in RulesTest releases keys 54 and 52 and then always calls Phone.quitRun(). That assumes the game is still in a run. A test that rides to the end of the map leaves C.DI at 5, and later at 7. Quitting from there probably does the wrong thing, so I only call quitRun when C.DI is 1.

For the map-end test I start level 2 as a contest free tour, hold key 54, and jump Z.WI forward to 1500 so I don't have to wait out the whole ride. Then I wait for C.DI to reach 5. The test checks three things. Z.iI must be -1, meaning the rider is not mid-trick. Z.WI must be at least 19 + C.eI + 40, meaning it ran past the end. Pressing 53 must lead to state 7. A final press of -1 leaves that screen.

For the sponsor test on level 2, the sponsor wants the grab on key 3. I do an ollie and a flip, wait for the landing, and pause, and Z.MI must stay 0. Then I do the ollie and the grab, and Z.MI must come to exactly 10.